The Contact Us screen's type dropdown lists bug-report categories instead of the contact-us options. The type recorded on the contact form then comes from that same bug-report list. The dropdown should show the contact-us choices, and the submitted type should match what the user picked.

In ContactUsFragment the dialog setup loads R.array.bugReportType and passes it to a StringListAdapter, which fills the custom_spinner_contact_us spinner. The null-check message right after it still names R.array.array_contact_us, so the intended resource was probably array_contact_us and bugReportType is a leftover from the bug-report screen. ContactUsSpinnerListener.onItemSelected reads the same wrong array by position to set contactUsView.type. If I fixed only one of the two, the type would be looked up by index in a different list from the one displayed. That could give a mismatched label or an out-of-bounds error if the lengths differ.

So I point both the adapter and the listener at array_contact_us, which keeps the visible list and the stored type in step. I could let the listener read from the adapter's data instead of loading the resource again, but the simpler fix is to switch both resource references. A test should select each spinner position and check that contactUsView.type equals the matching array_contact_us entry. It should also check that the adapter's item count equals that array's length.